The TextUML scanner does not tokenize hexadecimal literals such as 0x1F or 0xFFL. The hex-digit loop never matches anything, and the 'x' prefix is not carried into the token. Hex literals should come out as a single complete number token, including the prefix and digits.

In readNumber, once the scanner sees 'x' or 'X' it calls readHexNumber straight away. The current byte is still the 'x', and it is neither appended nor consumed. The bigger problem is inside readHexNumber. Its loop condition requires a byte to be a decimal digit and also in a-f or A-F, which can never both be true. So the loop body never runs, and only an optional L suffix is picked up. The fix is to change that conjunction to a disjunction, so that 0-9, a-f and A-F are all accepted as hex digits. In readNumber I append the 'x' and call readNext before reading the digits, so the token text keeps the prefix and the scan starts on the first real digit.

Edge cases: upper and lower case hex digits mixed together. An 'L' after the digits should still be treated as the suffix, since 'L' falls outside A-F. "0x" with no digits should give just the prefix. Tests should check that 0xff, 0xABC and 0x1FL come out as one number token with the exact text, and that decimal numbers are unaffected.